The dashboard view binding, DashboardBinding, refers to its layout and to every child view by raw numeric resource values rather than by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or looks up the wrong views, failing at runtime with no sign at compile time. It is also impossible to tell which view each lookup targets. The binding should refer to the dashboard layout and its twenty-one views by their resource names, so it stays correct as resources change.

DashboardBinding currently inflates its layout with a bare integer, and bind walks a labeled block that sets a local id to one integer after another. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null so the error can name the missing id. The structure is sound. The problem is that every value is a literal. Resource ids are assigned when the resources are compiled, so any change to the resource set can renumber them. When that happens the binding still compiles but points at the wrong layout or the wrong views. Sibling bindings such as EditTripleBinding, EditSelectImageBinding, EditTextFormBinding2 and DetailPanelBinding have the same pattern, and I'm converting them in the same pass.

The fix is to import com.lorrovex.hyxs.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.dashboard. Each id becomes whichever R.id entry currently holds that value. I considered resolving names at runtime through Resources.getIdentifier. That still relies on strings, costs a lookup on every bind, and loses compile-time checking, so static R references are the better fit. Keeping a private table of constants would only move the same fragile numbers somewhere else.

The tricky part is that the resource names don't follow the field names. leftIcon maps to R.id.icon, rightIcon to R.id.rightIcon2, titleView to R.id.titleView4, marqueeView to R.id.marqueeView2, label to R.id.label4, subtitle to R.id.subtitle2, valueText to R.id.titleText, and footerText to R.id.footerText2. I have to choose each name by matching its current value in the generated R class, not by guessing from the Java field. Otherwise I would silently change which view gets bound. The numbered suffixes suggest several layouts declare similar ids, and the project already has ids shared across layouts. DetailPanelBinding's countText, for example, shares a value with a FormItemBinding2 view. So a plausible-looking name can still be the wrong one, and each needs checking against its value.

Nothing else in the method should move. The twenty-one lookups keep their order, so the first missing view is still the one reported. The inflate-then-addView handling of attachToParent stays as it is, and the declared view types remain untouched. The id is only assigned to a local and passed as an argument, never used as a switch case. That means it works whether or not the R fields end up final, which matters if this code ever moves into a library module.

Other files need the same treatment. The other binding classes take the same import and the same substitution, and the remaining bindings in the project probably need a look for any literals still left. The corresponding layout XML also needs checking, to confirm that every referenced id is declared there under that name and with a view type compatible with the binding's field.

For tests, I'd inflate DashboardBinding against the real dashboard layout and assert that bind succeeds and every field is non-null and of the expected class. That catches both a wrong layout reference and a mismatched id name. A second check should bind a root that lacks one of the views and confirm the resulting error names that view's resource name. That pins down that the reported id still corresponds to the lookup that failed.